The loading placeholders for the product review list, both the per-row ones and the single full-width header one, still use the old generic loading component. They should show the selection-card loading placeholder, so that loading matches the selection cards it stands in for.

In ComposableSingletons, the lambdas loadingListItem and loadingHeaderItem both render ProductPreviewLoadingStateComponent. The list item pads vertically by 8.dp. The header item fills the width and pads vertically by 8.dp. The lambdas sit in an object so each keeps one instance across recompositions. That is worth keeping, so I leave the structure alone and swap only the composable they call. The replacement is ProductPreviewSelectionCardLoading in the same components package. It takes a modifier just as the old component did, so the padding and fillMaxWidth modifiers carry over unchanged and only the import and the two call sites change.

I still need to confirm that ProductPreviewSelectionCardLoading exists with a modifier parameter. I also need to check whether anything else in the project still uses ProductPreviewLoadingStateComponent, and whether it can probably be dropped. A screenshot or UI test of the loading state should confirm that both the list rows and the header show the selection-card placeholder with the same spacing as before.